Several flc test classes each carry their own copy of the same helpers: writing a text file into a test folder, copying conf/ into a temporary system folder with a rewritten flc.properties, and posting JMF to a server over loopback. The copies have drifted apart. The tests should share one version, so they behave the same and a fix lands in one place.

In ContentsPorterTest there is a private static write(dir, name, text). It creates the folder, writes the text as UTF-8 through Files.write and returns the file. InspectAccessorTest has its own write that does the same job through a FileOutputStream. FlcJobClientApiTest has its own copy of conf/, its own flc.properties string and its own JMF send over PlayClient. FlcTestSettings already builds a flc.properties for the tests, so that is the natural home for all of these rather than a separate utility class.

For this file, I drop the private write and its java.nio.file.Files import, and statically import FlcTestSettings.write instead. The shared write has to keep the same signature (File, String, String), return the written File, throw IOException, create missing folders and write UTF-8. If it does, the calls in this test stay as they are. The existing ContentsPorterTest cases, which write .property files into hot folders, should still pass unchanged. That check confirms the shared helper creates the parent folders and keeps the same encoding.